If the config request made before an IM login fails, for example because the backend answers 404, the login attempt never finishes. The login state does not go back to disconnected, and a later attempt is not taken, so the user cannot log into chat again until the app restarts. A failed config request should end the attempt and report the IM as disconnected. A later login should then go through normally once the backend is reachable again.

Right now `loginEm` in `LoginVM` builds a request to `ApiUrls.getConfigInfoUrl()`. Only the `onBodyParsed` callback does anything: it saves the config and calls `loginToIm`. When the request fails, nothing happens. `emLoginSate` stays wherever the attempt left it, and the attempt never ends. That is probably why a later `loginEm` call is ignored: something seems to treat the first attempt as still in progress, though I should confirm what guards it. The smallest fix that fits the existing callback style is to override `onFailure2(ApiResultException)` on the same `ObjectHttpCallback` and set `emLoginSate` to `IM_DISCONNECT`. Observers already react to that value, so failure becomes a visible end state and nothing new is needed. I won't retry automatically inside the VM. The caller can decide when to try again, and an automatic retry against a backend that is down would just loop. I'll also extend the comment above the request to say a failure ends the attempt.

The test in `ImAccountTest` should show the full recovery. After `signIn()`, it points `app_domain` in the `common_config` preferences at a path under the mock backend that answers 404. It calls `loginEm` and waits for `IM_DISCONNECT`. Then it restores the real domain, calls `loginEm` again, and waits for `EMClient` to connect. Finally it asserts that the current user is the one that signed in. That proves the second attempt really runs and isn't swallowed. The test needs `Context` for `MODE_PRIVATE`, and the class doc should mention the retry case.